When the goods detail screen is recreated, for example after a rotation or after the system restores it, it must still hold exactly one goods page in its content container. A second, stacked copy would draw twice, duplicate network work and confuse back navigation. Nothing currently checks this, so a regression here would go unnoticed. A test should guard the single-page outcome.

GoodsDetailActivity is opened with a goodsId and a type extra and puts its goods page, a support-library Fragment, into R.id.fl_container. On recreation the FragmentManager restores any fragment it already had. If onCreate also adds a fresh one without checking saved state, the container ends up with two. Whether the activity guards against this today still needs a look. Either way the existing tests in this class never recreate the screen, so nothing pins the behaviour down. I want a regression test next to the other detail-screen tests, reusing the ShopScreenTest fake server and the route helper.

The test answers the detail request for "/shop/goods/g1" with the DETAIL fixture and stubs "/cart/get-number", since the screen probably asks for the cart count on start. It builds the activity with Robolectric.buildActivity, calls setup(), then recreate(), and counts the fragments from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_container. Filtering by container id matters because the manager may hold other fragments, such as headless or dialog ones, that should not count. Asserting exactly 1 catches both a duplicate page and a lost page.